On the add-payslip screen, the month is chosen from a generic grid dialog that only knows a position in a list of months. There is no way to step to another year, so a payslip can't be filed under an earlier or later year. I want a bottom month picker for this screen that shows the twelve months, remembers the current selection and lets the user move between years before confirming.

Today AddGongzitiaoActivity builds a GridLayoutDialog with itself, R.style.BottomDialog, the title "是否上班", the listmonth list and select_month_position. It registers a GridLayoutDialog.ButtonClickListener through buttonSetOnclick, and in onclick it reads the chosen index back with setPosition(). That dialog is shared-looking and carries no year, so I'm replacing it with a dedicated month picker. It keeps the same constructor shape and the same buttonSetOnclick, setPosition and onclick names. That way the call site only changes the type and the listener interface, now OnConfirmListener. I'm keeping the field name gridLayoutDialog to avoid touching the rest of the activity.

The new dialog renders each entry's "neirong" label as a grid cell. A tap updates the position, and prev/next arrows change a year that starts at the current calendar year. The listener can read the year through ThisYear(). Whether the activity should store that year and feed it into the payslip still needs a look in the surrounding code. Any other users of GridLayoutDialog are worth checking too. A test should pin down three things: the preselected position survives reopening, tapping a cell then confirming returns that index, and the arrows move the year by one in each direction.